Several entity classes wrap return values in explicit casts that add nothing, such as (SoundEvent) around sound registry lookups and (String) around synced data reads. This clutters the code and hides intent. Remove the cruft and keep behaviour exactly the same.

In SoulSkullEntity, m_7975_ and m_5592_ return the result of ForgeRegistries.SOUND_EVENTS.getValue for the sculk shrieker step and shriek sounds, each cast to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent and the cast is redundant. The same pattern appears in RootedPillarEntity, SoullessEndermanEntity, SoullessPigEntity and SoullessOneClass. There, and in MonstrosityEntity, the casts also cover SoulSoundHandler suppliers, the String casts on f_19804_.m_135370_ reads, and MobEffect casts on ModEffects.HARM_OF_THE_SOUL.get().

I'll drop the casts rather than add local variables or helpers, since the values already have the right static type. Where the MobEffect cast was the only use of that import, the import goes too. The explicit type argument on Objects.requireNonNull also goes, because inference handles it. Nothing happens at runtime: a null from an unregistered sound still returns null here, and the requireNonNull call sites still throw. The check that matters is a clean compile with no new unchecked warnings. No behavioural test is needed.